The sub-series adapter inside SubSeriesDialog names the int arguments of onCreateViewHolder and onBindViewHolder `sub_episode`. That misleads readers, because one is a view type and the other is an adapter position, not an episode number. Rename them to match what they hold, with behaviour unchanged.

In the adapter, onCreateViewHolder takes a parameter called `sub_episode`, but RecyclerView passes the view type there. In onBindViewHolder the same name holds the adapter position, which is used to index `items` and is compared against `selectedPosition` to set `isActivated`. Anyone reading `sub_episode == selectedPosition` could think an episode number is being compared with a position. The name also breaks Kotlin's camelCase convention, and it hides the parameter names declared by RecyclerView.Adapter.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, and update every use in the bind body. Positional calls don't depend on parameter names, so no other file needs changes. This is purely cosmetic. Selection highlighting and binding should behave exactly as before, so no new test is needed beyond checking that the file still compiles.